Every tool screen with tabs, such as the mortgage calculator with its single-loan and combined-loan tabs and the date tools, has its own activity that repeats the same setup. Each sets the title, wires the back arrow and builds the tab pager by hand. The tool screens should share one way of doing this, so a screen only names its layout, title and tab pages. That cuts duplication and keeps back and tab behaviour the same across tools.

Today HouseLoanActivity extends BaseActivity with its own ActivityHouseLoanBinding. It sets the title through binding.includeTitle and calls TabPager.bind with a fresh HouseLoanFragment and AssemblyLoanFragment. It also overrides bindEvent and onClickCallback only to send iv_left_back to onBackPressed. CalenderCalculateActivity and the loan result screens do the same thing. I'm moving that shared setup into a common ToolActivity. Its setTabs takes the activity layout, the title string, a supplier of the page fragment, and one layout per tab. Each page gets its layout through a "LAYOUT" argument. So HouseLoanActivity shrinks to one setTabs call, with LoanFragment::new serving both fra_house_loan and fra_assembly_loan. I'm not keeping two fragment classes because they probably share most of their logic.

There are a few things to watch. Lookups now go through findViewById instead of generated bindings, so activity_house_loan must still hold tv_title, iv_left_back, rg_tab and pager. Swiping is turned off, so only the radio buttons change tabs. LoanFragment still has to be written to pick its behaviour by layout, and the old fragments and TabPager probably go away. A test should check that each tab shows the right layout and that the back arrow closes the screen.